The transaction search filter in the fragments still imports TransactionAdapter from the old app.budget.adapter package and builds its return value from a6.j_2.a, whose meaning is unclear. Adapters and models are moving to the com.melroto.budgetbuddies packages, and the filter needs to follow them so the code stays consistent and builds.

QueryFilterFunction is a one-argument callback. It takes the query string, reads mode, and filters the transaction adapter with a fresh TransactionFilter. It imports TransactionAdapter from app.budget.adapter and seeds its result from a6.j_2.a. The adapter is now referenced as com.melroto.budgetbuddies.ui.adapters.TransactionAdapter elsewhere, including in StateObserver. Whether the old import still resolves needs a look, and if it does, two TransactionAdapter types could mismatch when the adapter is passed around. The a6.j_2 singleton should be the Kotlin unit value. Other classes such as g1.u_2 and ChartItemAdapter are switching to kotlin.Unit.INSTANCE in the same way.

I am only changing the import and the unit reference. I am not restructuring the mode dispatch, since every mode already filters the same way. The local variable becomes kotlin.Unit, so whatever invoke returns from it is unchanged in meaning. I will probably keep the n6/m6 base types as they are, because other callbacks still use them. A test should check that each mode passes the query to the adapter's filter and that invoke returns Unit.INSTANCE.